The schematic-building code refers to its symbols through names like shapeSetE, shapeSetF, shapeSetL, shapeSetM and shapeSetLowerY0. These names say nothing about what gets drawn. Reading or editing a circuit's parts list means looking up each constant to learn whether it is an op-amp, a resistor or a ground. The shared shape constants need descriptive names, used the same way everywhere, so that schematics such as the two-op-amp instrumentation amplifier can be read and changed with confidence.

TwoOpAmpInAmp.createParts builds its drawing as CompositeShape entries. Each one takes a position and a shape constant, and all but the ground also take a reference designator and label offsets. The op-amps U1 and U2 use shapeSetF and shapeSetE. R2 uses shapeSetM, and R1, R3, R4 and R5 use shapeSetL. The ground at (50, -50) uses shapeSetLowerY0. The other schematics, VarGainTwoOpAmpInstrAmp, FeedbackAmpCircuit and SchematicFragment4, use the same constants in the same roles. So I can name each constant from what it draws there: opAmpFlipped, opAmp, resistorVertical, resistorHorizontal and groundHorizontal. The others get the same treatment: potentiometer, capacitorHorizontal, capacitorVertical and ground, plus buildNJfet for the JFET builder. I rename the constants in Shape itself rather than adding aliases beside the old names. Shape already carries a pile of duplicate colour aliases, and I'm removing those in the same pass, not adding more.

This is a pure rename. Positions, labels, offsets and the Line segments stay exactly as they are. The risk is a missed caller, so every file that references the old names has to move at once, or the build breaks. Callers of the removed colour aliases need a look too. A useful check is that each schematic renders pixel-for-pixel the same as before. A compile across the project should then confirm that no old name is left.